The zeroing-profiles list item binding does not line up with the data binding library it extends. It writes a one-letter field on the included separator binding and overrides a method called `z`. It calls `TextViewBindingAdapter.b` and `separator.m()`, and its variable fields use plain names where the base class probably declares `m`-prefixed ones. The class should compile against the library's real API, and its callbacks should actually override the framework methods. Setting selected, profile name, profile id or click listener must still update the row and its separator exactly as it does today.

This binding class stores four variables (selected, profile name, profile id, click listener). Each setter writes its field and then sets a dirty bit under the lock: 0x2, 0x4, 0x8 and 0x10. The executeBindings pass copies the fields into locals and pushes the text into profileIdText and profileNameText when bits 0x28 or 0x24 are set. It then binds the included separator. The trouble is the names it uses to reach the library. The containing link is set by assigning `containedBinding.x` directly. The field-change callback is `z(int, int, Object)`. Text goes through `TextViewBindingAdapter.b`, and the separator is driven by `separator.m()`. These names are unclear, and they almost certainly do not match ViewDataBinding as the project builds against it.

The variable fields are the same kind of problem. The subclass writes `this.selected`, `this.profileName` and so on. The sibling bindings I'm touching alongside this one, such as CpZeroingProfilesMainItemBindingImpl and ProductSettingsPickableItemBindingImpl, move to `mSelected`, `mTitle`, `mClickListener`. That points to the generated base classes declaring the `m`-prefixed protected fields. I'll rename both the setter writes and the reads at the top of executeBindings, so no stale field name is left to fail compilation.

For the library calls I'll use the documented entry points: `setContainedBinding` in the constructor, `TextViewBindingAdapter.setText`, and `executeBindingsOn(this.separator)`. I could reach into the separator's parent field directly, but that depends on library internals. `setContainedBinding` is the supported way and matches what ListviewUsageDataHeaderBindingImpl switches to. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with `@Override` kept. The parameter order matters. The real signature puts the Object second, and with the wrong order the method might not override anything. The body refers to `object` and `fieldId` by name, so reordering the parameters leaves the switch and the `onChangeSeparator` call unchanged.

Edge cases. The constructor only links the separator when it is non-null, but executeBindings binds it unconditionally. That stays as it is, since `m()` was unconditional too. I'm not widening or narrowing null handling in this pass. The write-before-flag ordering in the setters, and its comment, must be kept so a rebind reads the new value. The dirty-bit masks don't change. The other bindings in this set get the same treatment, and there are probably more outside it, so I still need to sweep the project for leftover one-letter calls on ViewDataBinding.

A test should inflate the item and set a profile name and id. After pending bindings run, it should check that both text views show the values, with the id rendered through its toString. It should check that `hasPendingBindings` clears afterwards, and that the separator is executed in the same pass. It should also check that `onFieldChange` with local field 0 routes to the separator handler and reports a change, which proves the override actually takes effect.